The address entity classes have awkward names. CitysBean is a misspelling of "cities", and TareasBean carries a stray leading "T" that matches nothing else in the project. ProvincesBean, which sits beside them, is named plainly. These names run through the address-edit screen, the address selector widget and its listener interface, so every reader trips over them. I want the city and area entities to have correct, consistent names alongside ProvincesBean. No behaviour should change: selecting and loading a province, city or area, and prefilling a stored address, should all work exactly as before.

Today the address-edit activity keeps three caches (provinces, cities, areas) and three selected entries. Their types are ProvincesBean, CitysBean and TareasBean. It parses the city and area lists from the server response with parseList against those classes. It builds fresh CitysBean and TareasBean objects when it prefills a stored address, setting only their ids. It also implements AddressSelectListener, whose onCitySelected and onAreaSelected callbacks take those same types. Nothing is wrong functionally. The problem is purely the names: "Citys" is a misspelling and the "T" in "TareasBean" has no clear meaning.

The fix is a straight rename of the two entity classes to CitiesBean and AreasBean. The name of the file each class lives in has to follow the class name. I am leaving the fields and accessors alone, getCity_name, getAreas_name and setId among them. Those fields mirror the server's JSON keys, and parseList probably maps responses onto them by name, so touching them would risk breaking deserialization. It would also widen the change beyond its purpose. A type alias or a deprecated subclass keeping the old names is not worth it here. These are internal app classes, not a published API, so every user can be updated at once.

Several places have to move together. AddressSelectListener declares the callback signatures, so changing them forces the activity's anonymous implementation to change in step. Otherwise the override no longer matches and compilation fails. AddressSelector casts items to the bean types when it dispatches a click. Its levelOf helper uses an instanceof check to decide whether an item is a city, treating anything that is neither a province nor a city as level 2. Its nameOf helper casts to read each display name. All of those references and the doc comment naming the types need updating. I still need to search the rest of the project for any other mention of the old names, such as other screens, adapters or string-based class lookups. Those would not always show up as compile errors.

One edge case worries me. Both classes implement Serializable, and renaming changes the serialized class name. If anything persists these objects or passes them through an Intent or Bundle across a process boundary, old data would fail to deserialize. I should check whether they are ever written to disk. Across a normal activity launch it does not matter, because both ends use the new class.

For verification, the build compiling is the main check. Beyond that, I want to confirm that choosing a province loads cities and choosing a city loads areas. The selector should still label each item correctly and show it at the right level. Opening an existing address should still prefill the province, city and area ids.